The presenter binders for UserFeedbackDialog and SearchFragment still pass a presenter type to the PresenterField constructor. The current Moxy API no longer takes a type. Each presenter should stay scoped to its own view, identified only by a null presenter id, and the binders should compile against that API.

Right now userFeedbackPresenterBinder calls super with the field name, PresenterType.LOCAL, a null tag and UserFeedbackPresenter.class. The search binder does the same. Its comment says LOCAL is what ties the presenter to the view. The PresenterField constructor now takes just the name, the presenter id and the class. So the type argument and the PresenterType import have to go. The null that was the tag becomes the presenter id, and a null id is what keeps the presenter scoped to this dialog instead of shared.

I could keep a type-like argument through some compatibility path. But that would just carry forward a concept the library has dropped. It is cleaner to match the constructor and fix the comment so it explains the null id. The same edit goes into SearchFragment$$PresentersBinder. MoxyReflector registers both binders, and it probably needs no change beyond compiling. A test should check that two instances of UserFeedbackDialog get distinct presenters.